UserPassQuery no longer fits the code around it. Its callers, adapters and selections all use one resource enum, but the query still declares a different one. It also assumes no nulls inside its lists, and it reaches the schema and selections through accessors that have changed. The query should build and decode feature-access responses with the same types as everything else, including list entries that come back null.

Today UserPassQuery types its resource variable, UserPass.resource and Rule.resources with ResourceEnum. The lists Me.userPass, UserPass.rules and Rule.resources are typed with non-null elements. rootField builds from QuerySchema.getSchema() and api.selections.UserPassQuery.selections. Meanwhile RemoteUserDataSource passes an api.schema.ResourceType key and already compares with `it?.resource == key`. The rules and resources adapters now import api.schema.ResourceType, and the selections object types its fields with ResourceType.type. So the query class is the odd one out. I'll move it to ResourceType and make the list elements nullable, because the schema allows null entries and the caller already handles them. Keeping non-null elements would mean the adapters have to reject or drop nulls, which hides data. UserPass.resource and Rule.pass stay non-null, as in the selections (resource is notNull). rootField moves to QuerySchema.schema and hp.UserPassQuery.getSelections(), the same form as in UserQuery. The doc comment above rootField still names api.selections, so I should check it and probably update it.

For edge cases: a resource string outside the schema decodes to UNKNOWN__ through fromRawValue, and ResourceType.type leaves that value out of the schema list. The "if" value maps to the constant if_. Tests should pin down several things. First, a userPass list with a null entry decodes and yields no access. Second, an unknown resource string becomes UNKNOWN__. Third, UserPassQueryAdapter writes "resource" only when the Optional is present.